Two bugs on the order management screen. When a request fails, the pull-to-refresh and load-more indicators keep spinning forever and the list looks stuck. Also, tapping the posted-demand entry opens the issued-demand screen without the view type it needs. Both should behave correctly.

Two separate things are off in OrderManageMainActivity. In the click handler on post_demand_sum_ll, I build a Bundle and put "typeView" = 3 into it. Then I call ActivityStack.startActivity with only the class, so the bundle is dropped. IssuedDemandActivity probably reads "typeView" to pick which view to show, so it falls back to a default. The fix is to pass the bundle with startActivityWithBundle, which already exists on ActivityStack. I'd still check that it forwards the extras the way IssuedDemandActivity reads them.

In onError I only dismiss the loading dialog and show a toast. The MySmartRefreshLayout (R.id.smartRefresh) is never told to stop, so after a failed refresh or load-more its header or footer keeps animating. I'll call both finishRefresh and finishLoadMore there, since onError doesn't know which one triggered the request. Calling finish on one that isn't active should be harmless, but that's worth confirming. A test should trigger an error during both pull-to-refresh and load-more and check that the spinners stop, and check that "typeView" 3 arrives in the launched activity's extras.